With chunk tick timing switched on, the first "[chunktiming] tickChunk" line after turning it on usually covers fewer ticks than a full window. The counters are cleared on the switch, but the window keeps its old phase. That makes the first report misleading. It should always cover a full window, counted from the moment the switch comes on.

The server tick in ChunkTickTiming polls the config every 20 ticks. When `wanted` differs from `enabled`, it calls `reset()`, logs the "on" line if `wanted` is true, then falls through to the check `ticks % WINDOW != 0`. `ticks` is never touched on a flip, so the window stays aligned to whatever it was before. If the switch comes on 40 ticks past a logged line, the next line appears only WINDOW minus 40 ticks later, and its counts cover that shorter span. Clearing the counters alone is not enough. The tick counter also has to restart at the flip.

So on a flip I set `ticks = 0` next to `reset()` and return from the tick at once. Without the return, the code would reach the modulo check with `ticks` at zero and would probably log an empty line straight away, depending on where `ticks` is incremented. Returning is simpler than special-casing zero. I also need to update the package doc so it says the window restarts on every flip.

The test should toggle the switch off and on 20 ticks apart, so the window is out of phase. It then waits for the "on" line and asserts that the first tickChunk line comes exactly 200 ticks later.